The loops in ChooseInterestsActivity that load and queue playlists all name their loop variable `g`, including the loop over selected themes. That makes it hard to tell at a glance whether a loop walks genres or themes, even though both use GenresBean. The loops should read clearly as genre or theme loops, with no change to which playlists are loaded or queued.

Right now three loops use the same single-letter variable `g`. Two walk `mGenresAdapter.getSelectList()`: one loads the first two playlists of each genre through `recommendLoader.loadPlaylistData`, and one queues `genresList.subList(2, size)`. The third walks `mThemeAdapter.getSelectList()` and queues every playlist. Because themes are also modelled as GenresBean, the name `g` and the field `genresList` make the theme loop look like a genre loop. The comments have to carry all of the meaning. I want the variable name itself to say which list is being walked.

I'll rename the variable to `genre` in the two genre loops and to `theme` in the theme loop. I'm keeping the GenresBean type and the `genresList` field as they are. Renaming those would reach into other files, and it is a bigger change than this readability fix needs. Each variable is scoped to its own loop, so the rename stays inside this file. The indices, the subList bounds, the adapters and the call to `DBHelper.addNewPlaylistsToWaiting` stay exactly as they are, and the existing comments still fit. A genre with fewer than two playlists behaves exactly as before. Since behavior does not change, the existing tests should still pass, and no new test is needed. A quick check is that the same playlists are loaded and queued for a fixed selection.